The two-column goods grid in the new mall shows empty cards. Each row holds a pair of goods, but the row's binding never copies anything onto its views: names, attributes, prices, original prices, sold counts and images stay blank. A row with only one goods still shows an empty right card, and the flash-sale progress area does not follow whether the goods is a flash item. Each half of a row should show its goods. A missing right goods should leave that half blank but keep the left card at its normal width. The progress area should appear only for flash goods.

Right now `executeBindings` takes the lock, resets `mDirtyFlags` and returns. It never reads `mItem`, so setting a `DoubleGoodsEntity` on the binding changes nothing on screen. To fix this I first keep a local copy of the dirty flags inside the synchronized block. Then I do the work only when bits `0x5` are set, which covers the item variable and `invalidateAll`. Clicks are attached by the list's adapter, so this binding leaves click handling alone.

Both halves have the same set of views: icon, name, attribute, price, original price, sale count and progress. The code could repeat the same block for the `1` and `2` views. Instead I use one private static helper that takes a `GoodsEntity` and the seven views, and call it for `item.getLeft()` and `item.getRight()`. Then the two halves cannot drift apart.

The helper sets texts through `TextViewBindingAdapter.setText`, and when there is no goods it passes null so a recycled row loses its old text. The price gets a "¥" prefix. The original price gets one only when it is non-null, and is cleared otherwise. The sale line is "已售" plus the number plus the `R.string.unit` resource, read from the view's own resources. The image loads through `ImageLoader.loadImage` only when a goods exists. The progress view is `VISIBLE` when `getIsFlash() == 1` and `GONE` otherwise, including when there is no goods.

For the row itself, `mRightView` becomes `INVISIBLE` when the right goods is null. I use `INVISIBLE` rather than `GONE` so the left card keeps its half width and does not stretch across the row. A null `item` leaves both sides null, so both halves clear and the right half hides.

Tests should cover:
- a row with two goods, checking every text and the "¥" and "已售" formatting;
- a row with only a left goods, where the right half is invisible but still takes space;
- a null original price, where that text is cleared;
- `isFlash` values of 1 and not 1, checking the progress visibility;
- rebinding a recycled row from a full item to a sparser one, checking that no old text remains.